On the body-settings screen, typing a target weight that is not a valid number crashes the app. A lone "." or "-", for example, crashes it, and so does changing the months spinner while such text is in the field. Instead, invalid text should be ignored the same way empty text already is, so the previously shown result stays on screen and the user can keep editing.

The text watcher on the weight field, and the spinner's onItemSelected handler, both read the text. They skip only the empty string, then call Double.parseDouble on it, round the result with Math.round and convert it with Math.toIntExact. Partial input such as "." or "-", or any other unparsable text, makes parseDouble throw NumberFormatException. Nothing catches it, so the listener propagates the exception and the activity crashes. The formula that follows, which spreads the weight difference over the chosen months from tedad, divides by 4 and scales by 500, never gets reached.

I'll wrap just the parse in a try/catch for NumberFormatException in both places and return early. That matches the existing behaviour for empty text, which leaves the previous result untouched. I don't want to restrict the input type instead, because mid-typing states like "-" can still reach the handler. Math.toIntExact could in principle throw ArithmeticException for huge values, but I'm leaving that alone here. A test should type ".", "-" and "abc" and change the spinner with each of them. In every case the app should not crash and the result should be unchanged. Valid input such as 60, with vazn 70 and 2 months, should still give -625.